The premium item views load their layout and read their custom attributes through hard-coded numbers. These numbers silently break whenever resources are regenerated or the attribute list is reordered. They should refer to their layouts and attributes by name, so the custom views stay correct as resources change.

Right now FP_PremiumItem inflates its layout with the literal 2131493065. It reads the TypedArray at indexes 5, 3 and 0 for title, text and icon. Those values depend on how the resources happen to be generated and how the PremiumItem styleable is ordered. Adding or reordering an attribute would make the view show the wrong string or icon, or none, with no compile error. The sibling views FP_PremiumItemLargeIcons and FP_PremiumItemTick have the same pattern, with extra indexes for text color, single title and show-single-title. They need the same treatment.

I'll switch to R.layout.custom_premium_item and the generated R.styleable.PremiumItem_* constants. The compiler then ties each read to the attribute it means. Behaviour is otherwise the same: a missing icon still falls back to resource 0, and recycling stays in finally. A test should inflate each view from XML with title, text and icon set and check they land in the right child views. It should also check that a layout without the icon attribute still inflates.